A forced update prompt must not be closable. Right now the A2 test only checks that a forced prompt hides its cancel button. Nothing checks that pressing "更新" leaves the prompt on screen. If that press dismisses it, a user could skip a mandatory update, so this needs checking.

Today a2_updatePromptRules gets the latest AlertDialog for a forced update. It asserts that the dialog is showing and that BUTTON_NEGATIVE is GONE, and that is all it checks. A forced prompt that closes after "更新" would still pass. On a normal AlertDialog a positive-button click dismisses the dialog by default, so this is likely to go wrong unless the app code stops it. That may need a separate look in the prompt code, outside this test. I'll extend the test: click BUTTON_POSITIVE on the forced dialog, idle the main looper so posted dismissals run, then assert that ShadowDialog.getLatestDialog() is still showing.

I'll also update the Javadoc to say a forced prompt "stays up". Checking getLatestDialog rather than the earlier reference also covers the case where the app tears the dialog down and shows a new one. The existing finally block already restores the app config and waits for the network, so cleanup needs no change.